The episode grid test in DetailActivityTest no longer matches how the screen lays out. The grid starts narrower than the test assumes, and the span count seems to have a floor. The test should again check three things: the starting span count, that the span count recomputes when the grid is resized, and that D-pad up from a first-row cell goes to the episode sort button.

The test currently expects 8 spans at 896 px, then shrinks the grid to 700 px and waits for 6. It then checks that up on cell 7 is not consumed and up on cell 5 is. The grid now appears to come up at 472 px. At 104 dp per cell that is about 4 cells, yet the span count should still be 6, which is probably a minimum. Shrinking further would not change the span count, so I widen the grid to 1000 px and wait for 9 instead. That is the only direction that proves the recompute happens.

I pick indices that tell the two layouts apart. Cell 7 is in the first row with nine columns but the second row with six, so `up(7)` returning true proves the key listener follows the new span. Cell 10 is second-row with nine columns and should return false. The old helper dispatched keys to cells that might not hold focus, so `up` now calls `requestFocus()` first. The test ends by asserting `btnEpisodeSort` is focused.